The LTE uplink control settings compute some derived limits wrongly. The PRACH sub-index maximum does not always follow the configuration index actually stored. For PUCCH formats below 3, the n(1,2) PUCCH maximum is based on the PUSCH resource-block count instead of the PUCCH one. The PUSCH RB maximum goes stale when the allocation falls back to its alternate value. Each limit should reflect the current configuration so dependent parameters are clamped correctly.

Three derived limits drift from the state they should describe. In the PRACH setter, `configSubindexMax` is read from `prach_configIndex_set` using the bare `prachConfigIndex` name instead of the stored field. If the setter adjusts the value before storing it (which still needs a look), the table lookup and the clamp of `prachConfigSubindex` use a different row than the one in effect. Reading `this.prachConfigIndex` ties the lookup to the stored value. The existing comment warns that an index outside 0..63 throws, so that bound still matters.

For `pucchFormatIndex < 3`, `n12PucchMax` is built from `numOfRbsForPusch - n2Rb`. By its meaning, this quantity counts PUCCH resource blocks minus the format-2 RBs, so it should use `numOfPucchRbs`. The format-3 branch is unaffected.

In the PUSCH RB loop, the branch that sets `n_PUSCH_RB = y` never updates `numOfPuschRbsMax`, while the other branch does, so the maximum keeps an older value. I'll assign it there too.

Tests should pin down three things. The sub-index clamp should follow the stored config index. The PUCCH maximum should change with `numOfPucchRbs` and not with the PUSCH count. The PUSCH maximum should equal `y` when that fallback branch is taken.